Item adapters import their base list adapter and view holder from several different packages, and they name the same override differently (bindClick, bindClickListener, registerListener and others). This breaks compilation and makes adapters hard to keep consistent. Every adapter, including the billing ProductAdapter, should build against one shared base with one set of hook names.

ProductAdapter imports ItemViewHolder and RecyclerAdapter from base.ui.adapter and overrides bindClick to put a ProductClickListener on tvBuy. Other adapters in the app use other packages and other names for the same hooks. The shared RecyclerAdapter in app.base.adapter sets up per-holder listeners through an open bindClicks(holder, binding), which onCreateViewHolder calls once. An override named bindClick matches nothing there and will not compile. So I change ProductAdapter's two imports to app.base.adapter and rename its override to bindClicks. I keep the existing listener body as it is.

I could add an alias or forwarding method in the base class so the old name still works. I don't, because that keeps the split naming that causes the problem. The other overrides in ProductAdapter need a look to confirm they match createBinding and bindItem. Adapters I haven't checked yet probably need the same treatment. A test should check that tapping tvBuy on a bound row reaches the ProductClickListener for that holder.